Creating a widget component sometimes uses the wrong constructor. The code depends on indexes into the array that reflection returns, index 0 for forms without params and index 1 for forms with params. That order is not guaranteed. Construction must pick the intended constructor every time, on any runtime.

The method takes component.klass.getDeclaredConstructors() and uses index 0 for the parameterless form and index 1 for the form with params. getDeclaredConstructors() promises no order, so the mapping holds only by chance. On a runtime that returns them in another order, the wrong constructor is invoked. That fails with an argument mismatch or builds the component from the wrong arguments. I sort the array by getParameterTypes().length, using a plain anonymous Comparator, so the fewer-argument constructor comes first. This keeps the existing index-based convention and the throws clause as they are.

The other ThemesManager instead looks up getDeclaredConstructor(String, String, String) and adds NoSuchMethodException. That fits a single fixed signature. Here there are two forms, so sorting is the smaller step. Two constructors with the same parameter count would still be ambiguous, so component classes must avoid that. A test should check that a class whose constructors come back in reverse order still maps index 0 and index 1 correctly.